The Joystick class keeps its hat-switch listeners in a field called headSwitchListeners. "Head switch" is a misspelling of "hat switch", and every other name around it (HatSwitchListener, JoystickHatSwitch, addHatSwitchListener, fireHatSwitch) uses "hat". The field should be named consistently so readers don't wonder whether it is a separate concept. This belongs with a broader typo cleanup across the codebase, and behaviour must not change.

The field is a CopyOnWriteArrayList of HatSwitchListener. addHatSwitchListener adds to it, removeHatSwitchListener removes from it, and fireHatSwitch iterates it, posting a HatSwitchFirer to SwingUtilities.invokeLater for each listener. The only problem is the name: "head" where "hat" is meant. The spelling probably slipped in once and then spread to every use. I'm renaming it to hatSwitchListeners. The field is private, so the only references should be in this class: its declaration and the three methods. The public API stays as it is, so callers of addHatSwitchListener and removeHatSwitchListener are unaffected. A rename avoids any risk of the listener list being split between two names.

I'm making the same kind of fix elsewhere in this pass: handleStartTestButtonPresed in ControlPanel, getRestultStepType in ResultScreen, getFonSizeInPixel in GraphicsContext, and the "Trustmaster" names in JoystickConfiguration. None of this needs new behavioural tests. The check is that the project compiles and that a hat-switch listener, once registered, still receives the angle from fireHatSwitch on the Swing thread.